The login prompt in the favourites list builds its AlertDialog with calls named h, o, j and u. These do not clearly say what they do, and they probably don't match the public AlertDialog.Builder API. The dialog should use the standard builder methods so it is readable and compiles against the normal library.

Right now showLoginDialog in FavouriteAdapter chains h with the long register-and-login message, then o with "Login" and a listener that starts SocialLoginActivity, then j with "Cancel" and an empty listener, and then calls u on the builder. From the strings and listeners, these are probably the message, positive button, negative button and show steps. I'll map them to setMessage, setPositiveButton, setNegativeButton and show. The dialog's text, button labels and click behaviour stay exactly as they are.

The same pattern appears in FavoriteAdapter and NavAdapter, including their showLoginDialog and logout confirmations. Those get the same renaming, so every dialog uses one consistent API. It's worth checking that the AlertDialog import is the class that exposes these public names. A test should confirm the message text, that Login launches SocialLoginActivity, and that Cancel only dismisses the dialog.